The factory that builds the adapter for choosing data classes still asks for its per-data-class settings map with SettingLink values. The sync settings type from the com.minonia.nab.settings package is now the value type for that map. The factory's field and constructor, and the injection factory that feeds it, need to accept a map keyed by data-class name that holds those sync settings. That way the dependency graph stays consistent and the adapter gets the settings it works from.

Today SelectDataClassesAdapterFactory keeps a Provider<Map<String, SettingLink>> in uiDataClassSettingLinksProvider and takes it as the fourth constructor argument, between the FeatureManager provider and the AccessibilityFeatureManager provider. Each provider is stored through checkNotNull with an index. The comment says the indexes start at 1, follow constructor order, and match the numbers in the null-check messages from create. SelectDataClassesAdapterFactory_Factory mirrors the same eight providers in its field, constructor and static create, and does no null checks of its own. Because the per-class values now have to be the sync settings type from com.minonia.nab.settings, the SettingLink signature no longer matches what should be injected.

I will change the value type in place and import SyncSettings from com.minonia.nab.settings instead of SettingLink. One alternative is to keep SettingLink and convert inside the factory. That would add a translation layer for values the adapter should receive directly. I am also leaving the field name uiDataClassSettingLinksProvider and the argument order alone. Renaming or reordering would shift the null-check indexes and ripple into every caller for no gain. Keys stay String.

The Dagger factory has to change in step: its field, constructor and create all need the new generic type, or it will not compile against the new constructor. Whatever module contributes the map, and the code that reads the values, probably also needs a look to confirm it supplies and consumes the new type. I also want to confirm that this settings type is the one intended, since a similarly named class lives in a parser package. A test should build the factory through create with valid providers and check that a null fourth provider is still rejected with index 4.